Callers working with VCS change processors have to cast them by hand, for example `processors.first() as XdVcsChangeProcessor`, and the registry keys its services through an unchecked cast. This is noisy and only checked at runtime. The wanted outcome is that the processor collections and service entity types carry the right type on their own, so these casts go away and misuse fails at compile time.

Right now `XdVcsChange.processors` gives back something wider than `XdVcsChangeProcessor`. So the plugin resource casts `processors.first()` before handing it to `vcsChangesService.updateOrCreateChange`, once when it re-attaches a change to this issue and once when it updates an existing one. `VcsHostingServer` does the same when it reads `project` from detached processors, and it also casts the wrapped result to `Project`. `VcsServiceRegistry` builds its map with an `UNCHECKED_CAST` to `XdEntityType<XdVcsChangeProcessor>`. Each of these casts hides a typing gap in the model or service declarations. Patching more casts at each call site would keep it hidden, so I want to tighten the declared types where they are defined.

The declarations themselves are in other files. The link's processors need the processor type, `VcsService.entityType` needs a bounded type, and `XodusDatabase.wrap` probably has to return the requested class. With those in place the call sites lose their casts and the unused `XdVcsChangeProcessor` and `XdEntityType` imports. Nothing should change at runtime. `first()` still throws on an empty collection exactly as before. The main check is that the project compiles with no new unchecked warnings. A test that re-attaches a change and confirms the new link keeps all of the old link's processors would be worth having.